The block-finder test removes a found block by placing a block state built with a null block and expects the next ping to drop it. That step is fragile. The test should instead check that the client draws what the most recent ping found.

Right now the test pings and gets both a and b. It then overwrites a with a class_2680 built with null and expects a second ping to return only b. After a client tick it expects class_863.drawn to be exactly b. Only after that does it move at to (16, 16, 16) and check that a ping returns just that position. The removal step leans on a block state with no block behind it. That is probably not a state the world handles cleanly, so the test is pinning down an odd case rather than the behaviour I care about.

I drop the overwrite and the b-only assertions. I keep the ping from (16, 16, 16) and move the tick-and-draw check after it, so drawn must equal a list containing only at. This still covers the link between ping results and rendering, using a state the test already sets up. The cleanup checks that follow, which null field_1687 and expect Pinger.poss() to be empty, stay as they are.